The SoundPlayer class names a local variable `audioManage`, a typo for `audioManager`. The misspelling makes the volume setup harder to read and search for. As part of a readability cleanup, the variable should carry the proper name, and behaviour should not change.

In SoundPlayer, after the data source is set, the code gets the audio service as `audioManage`. It sets the player's stream type to STREAM_MUSIC. It then sets the music stream volume to the maximum volume times 0.2, cast to int, with flags 0. The name is a dropped-letter typo of the type name. Since `audioManage` is a local, renaming it touches only its declaration and the two uses in the `setStreamVolume` call. Nothing outside the method can refer to it.

I am keeping the change to a pure rename. I am not reworking the volume logic, for example overriding the user's system music volume or the hardcoded 0.2 factor. That would change behaviour and belongs in its own change. The related cleanup in SessionManager, replacing a literal 0 with Context.MODE_PRIVATE, is the same kind of readability fix. A test would only need to confirm that the code compiles and that playback and the volume setting behave as before.